Code that talks to ApiClient uses several names for the same thing: isOnline or isNetworkAvailable for the connectivity check, getClient or getInstance for the singleton, and getApiService or getService for the service. Every caller, including ad submission, should use one consistent set so the client's surface is easier to follow and maintain.

When the user submits an ad, SubmitAdClickListener sets the activity's loading state and checks ApiClient.isNetworkAvailable. If the device is online, it calls ApiClient.getInstance().getApiService() and enqueues setAddAds with an AddAdsCallback of type 1. If not, it clears the loading state. The connectivity check and singleton lookup here already use the names I am standardising on. Only the service accessor still uses getApiService. ReportClickListener already reaches the service through getService, so I am settling on getService and not the other way round.

The ad-submit call should behave exactly as before. I still need to confirm that getService returns the same service object getApiService did. The argument order, the "IR" country code and the callback type stay as they are. The same rename applies across the list fragments, the list callbacks, the report listener and SelectSubCategoryActivity. Once a project-wide search finds no remaining uses of isOnline, getClient or getApiService, the old names can probably go. A test should check two cases. Online, submitting enqueues setAddAds with the same arguments. Offline, loading is reset and no request is sent.